The withdraw presenter misreads the server. When a withdrawal is submitted, the reply reports its status and text in resp_code and resp_message, but the presenter looks for code and msg. A good reply is therefore never seen as a success, and errors show no useful text. Also, when confirming the account, codes "106" and "9999" mean the account is not opened yet, but the user is told it is invalid instead of being invited to open it. The offline check should also work the same way it does in the other presenters being updated.

Right now every entry point in MinePresenter opens with a network check that calls the project's own NetworkUtils.isNetworkAvailable, passing MyApplication.getContext(). If that fails, it toasts "当前网络不可以使用" and returns. The sibling presenters (MineShopPresenter, MineShopAddAdminPresenter, RelateShopPresenter) are moving to com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context. I'll do the same here so every presenter uses one check, and so this file no longer needs MyApplication just for a context. The early return and the toast text stay as they are. I still need to confirm that isConnected treats edge states such as "connected but no route" the same way the old helper did. If it doesn't, the offline toast may show up in slightly different cases.

The real bug is in submitWithdraw. It parses the reply with CommonClearEntity.fromJson(data, CommonEntity.class), verifies the sign, then casts the body to CommonEntity and compares getCode() to "0000", showing getMsg() on failure. The sibling presenters are moving to reading resp_code/resp_message from this kind of reply. So code is probably always empty, the success branch never runs, and the failure branch shows an empty message. I'll read getResp_code() and getResp_message() from the body instead. RelateShopPresenter and MineShopAddAdminPresenter get the same fix.

The success action is wrong too. On "0000" the presenter calls showWithdrawDone. What the view should do next is save and show the new portrait, and that happens in showWithdrawLoading, so that is the call to make. I'll update the comment so it says success saves and shows the new portrait.

confirmWithdraw has a related mismatch. On a failed reply, codes "106" and "9999" both call showAccountInvalid. These codes mean the account has not been opened, and the view's showWithdrawDone is what shows the open prompt, so both branches should call it. Any other failure code still only clears loading with no message, and the success path still passes getData() to showWithdrawAccount. I'll keep the two separate equals branches rather than merging them, so the change stays small.

Now that getBody() is used without a cast, I need to check how CommonClearEntity is typed. In MineShopAddAdminPresenter the variable is declared CommonClearEntity<CommonEntity>, but here the local declaration in submitWithdraw is still the raw CommonClearEntity. I have to confirm that getResp_code() still resolves on the raw body. If it doesn't, the local should be declared with CommonEntity as its type argument. The sign-failure branch keeps showing its fixed message. Parse failures still go to the Throwable consumer and ErrorHandler.

Tests should cover these cases. Offline, each method toasts and returns before any view call. In submitWithdraw with a valid sign, a body resp_code of "0000" triggers showWithdrawLoading and nothing else. Any other resp_code calls showWithdrawMessage with resp_message. A body with only code/msg set must not count as success. A bad sign shows the fixed message. In confirmWithdraw, codes "106" and "9999" each call showWithdrawDone, another failure code makes no message call, and success passes the data to showWithdrawAccount. Because isConnected is static, the tests will probably need it stubbed.